The buy/sell queue screen for a stock (the hq10 path) does not work: the fragment reads sell and buy volume, order count and queue fields that do not match what the quote item it receives actually provides. The screen should show the sell and buy volume in 手, the average 手/笔 per order with one decimal place, and fill both queue lists from the item's own data. Traders rely on this view to judge order depth, so it must show the real values.

When an item selection arrives, the fragment writes the sell volume plus "手" into mTvSellHand. It computes the per-order average with DecimalUtils.divideIntToString to one decimal, falling back to "0.0" when the count is zero. It does the same for the buy side and hands the sell and buy queues to their adapters when those exist. All of this reads sellVolume, sellOrderCount, sellQueue and the buy equivalents. Those names do not match the fields the item model probably exposes, so the screen is built against the wrong data shape.

The fix is to read the fields the item model has. Volume lives in sellStartValue and buyStartValue. The order count, which is the divisor, lives in sellEndValue and buyEndValue. The queues live in sellList and buyList. The names are unclear for what they hold. I considered renaming fields on the model instead, but that touches every other place that uses the item. Since only this fragment is out of step, I adapt it and leave the model alone. I still need to check that each EndValue is really the order count and not some other bound before I trust the division.

The zero guard must now test the EndValue fields, because they are the divisors. The "0.0" fallback and the null checks on the adapters stay as they are. A test should pin three things: a volume of 250 over 4 orders shows "62.5手/笔", a zero count shows "0.0手/笔" on both sides, and each adapter receives its side's list.